On the tablet layout's Reports tab, two reports let you drill down into a detail pane: sales by month (tap a month row) and expenses by category (tap a category row). Once that pane is open there may be no clear way back to the report it came from. The pane's toolbar should show a visible back arrow. Pressing it should bring back the same report that was under it, in the same state, including whichever tab was selected there. The category pane should also name itself in its toolbar, as it does on the phone.

The tablet tab shows the report menu beside a detail pane. Picking a menu entry puts a ReportFragment2 in that pane. Clicking a row in its leftColumnLayout replaces the pane with a drill-down fragment. How the tablet tab manages that pane, and whether the drill-down's toolbar gets a navigation button wired back to the report, still needs a look. The phone has its own flow, and the category pane there already titles itself. My aim is for the tablet to match that, whatever production touch-ups that takes.

What I can pin down now is a Robolectric test in ReportTabTest that drives both paths. It loops over menu positions 0 (sales by month) and 6 (expenses by category). For each one it waits for a ReportFragment2 with rows, then switches it to tab_2 so there is visible state to lose. It records the pane's text and clicks a row. For the sales report the row index is the current month from Calendar, probably because the ReportKit sample data is dated this year. For the category report it is the first row. It then settles until the pane is something other than the report.

In the new pane's R.id.toolbar, the test checks the category title reads "Expense by category | Travel | ". It then looks for the back arrow by walking the toolbar's children for a shown ImageButton, which is how a Toolbar's navigation button appears. I prefer that to reading the navigation icon, because an icon can be set while the button is hidden. Clicking it must bring back the very same fragment, which assertSame checks, with text identical to what was recorded. That catches both a rebuilt report and one that lost its tab_2 selection.

The edge cases are worth stating. The month index depends on the clock, so if the sample data did not cover the current month the click would land on an empty row. The settle conditions that wait for the report's rows and for the pane to change keep those waits bounded to real state changes; the two after the tab_2 click and the back click are just true. On the tablet only, the back arrow must return to the report rather than leaving the Reports tab or showing a blank pane.